Property values containing characters outside ISO 8859-1, such as accented or non-Latin text, come out garbled after the loader reads a properties entry. The text should come through exactly as stored, on any platform default charset, so configuration values stay correct.

Right now the loader takes the entry text from mContext.getEntryDataByContext, turns it into bytes with getBytes() in the platform default charset, and hands a ByteArrayInputStream to Properties.load. That overload decodes the bytes as ISO 8859-1. Whenever the default charset is not ISO 8859-1 and the text has non-ASCII characters, or the text has characters that charset cannot hold, the round trip mangles the values. Since the data is already a String, encoding it and then decoding it again gains nothing. Loading it through Properties.load(Reader) with a StringReader skips the byte step entirely. I prefer that to naming a fixed charset on getBytes, because any fixed charset would still need to match the ISO 8859-1 decoding.

Null data should still load as an empty Properties. The imports change to match, and the comment needs rewriting. One thing changes in behaviour: Properties.load(Reader) does not interpret bytes as ISO 8859-1, but \uXXXX escapes are still processed, so entries that rely on escapes keep working. A test should load an entry containing a non-Latin value and check that the exact string comes back, and also check that null data yields empty Properties.